The two address bars, the one shown over a web page and the one on the home page, each switch between a row that shows the page title and a row where the user types a URL. In code these rows are called compileLayout and unCompileLayout, names that say nothing about their role and that readers easily mix up. I want them named for what they are, the edit row and the title row, in both bars and in the public getter and setter. Callers and tests would then use getEditLayout and setEditLayout. Behaviour must stay exactly the same.

Today WebViewSearchView keeps two LinearLayout fields, compileLayout and unCompileLayout. It fills them from R.id.compile_layout and R.id.un_compile_layout and swaps their visibility in several places. A click on the title hides unCompileLayout and shows compileLayout, after posting TitleClickEvent. Cancel does the reverse. The editor action path does the reverse too, whether the input is blank or real. showTitleMode also does the reverse. The class exposes getCompileLayout and setCompileLayout. WebHomeViewSearchView has the same pair of fields and the same toggling pattern, and its class comment describes the rows by these field names.

The problem is naming only. "Compile" has nothing to do with an address bar. "unCompile" reads as a negation rather than as a thing, so anyone reading the toggles has to stop and work out which row is which. The comments already speak of a "title row" and an "edit row", so the code and the prose disagree. I'll rename the fields to editLayout and titleLayout. I'll rename the public accessors to getEditLayout and setEditLayout, and I'll do the same in WebHomeViewSearchView, including its class comment, so the two bars stay parallel.

The code suggests a second option: rename the view IDs compile_layout and un_compile_layout at the same time. I'm leaving the IDs alone for now. Renaming them means editing layout XML, and probably any other place that looks those IDs up. That is a wider change with more ways to break inflation at runtime, and it isn't needed to make the Java readable. The findViewById calls will still pass R.id.compile_layout and R.id.un_compile_layout. The mismatch between field name and ID stays visible there and can be cleaned up separately. I'm also not adding any aliases or deprecated forwarding methods for the old accessor names. Keeping getCompileLayout beside getEditLayout would keep the confusing name alive, and the accessors are plain getters with no logic to protect.

There should be no behaviour change, and I need to keep it that way in every handler. Each pairing must keep its direction. The title click still hides the title row and shows the edit row. In WebViewSearchView that click still posts TitleClickEvent first, and unlike the home bar it requests no focus and shows no keyboard. Cancel, showTitleMode and both branches of the editor action still show the title row and hide the edit row. The blank-input branch still returns true without posting, and the non-blank branch still posts OpenTypedUrlEvent with the text left in the field. A mechanical rename risks swapping one of these pairs, so I'll read each toggle after renaming rather than trust a search-and-replace.

Beyond the two bar classes, anything that calls getCompileLayout or setCompileLayout will stop compiling. That includes PageTest, which checks the edit row's visibility after cancel on both bars. I'll update those calls. Other callers in activities or fragments still need a look across the project, and the compiler will point them out. Code that reaches the rows through their view IDs is unaffected, because the IDs don't change.

For testing, the existing PageTest flow already covers the right ground. On each bar it opens edit mode, types, clears, cancels, and asserts that the edit row is GONE. It then checks that the web view's URL is still the expected one. Switched to getEditLayout, it pins down that the renamed accessor returns the same row as before and that cancel still hides it on both bars. That is the main risk a rename like this carries.